The tile-prefetching code in `TileDownloader` is hard to read. The map center point is held in a variable called `id`, which is easily confused with the request id that is unpacked into a source index and x/y tile coordinates elsewhere in the class. There is also a redundant cast when the request id is read into the tag. Please tidy this up so the code says what it means, with no change in how tiles are requested or tagged.

In the prefetch path, the code asks the network manager for the map center and stores it in a `GeoPoint` named `id`. If its `coordState` is not 2, it converts it. It then uses `id.x` and `id.y` in two places: to look up entries in each source with `findEntries`, and to pack a tag from the source index, x shifted by 8 and y shifted by 36. In the response handler, `request.id` is unpacked with the same layout. Calling the center `id` makes it look like the two are the same value, and that slows down anyone reading or changing the packing. I want to rename it to `center` at its declaration, in the `coordState` check and conversion, in the `findEntries` call and in the tag expression.

The response handler assigns `request.id` to a long with an explicit `(long)` cast. Assigning to a long already widens the value, so the cast adds nothing. Dropping it gives exactly the same result as long as the declared type of `request.id` is one that widens to long.

I am keeping the rest as it is on purpose. The shifts, the masks and the comment about the source index staying below 256 all stay, because the packing and unpacking have to remain symmetric. This is purely a readability change, so no other code depends on a local variable name and nothing else needs to change. A test should check that a tag built from a source index, x and y in prefetch unpacks to the same three values in the response handler.